The disposable that tears down a video player when its Compose effect leaves is written against names that are unclear and do not match the public Compose, lifecycle, Media3 or YouTube player APIs. It implements an opaque interface and calls single-letter methods, so it cannot be read or built against those libraries. Its ExoPlayer path also only works with one particular player class. It should be expressed in those libraries' real types and calls. Disposal must behave as it does now: the same steps in the same order, and it must never throw.

The class has two kinds. Kind 0 tears down a YouTube view. It removes the LifecycleStateBinder observer and then the view itself from the owner's lifecycle, and sets the MutableState to null. It then calls a method on the view inside a try/catch, so anything the view throws is swallowed and dispose returns normally. Every other kind tears down an ExoPlayer. It removes the LifecycleObserverAdapter from the lifecycle, detaches the VideoSizeListener, and releases the player. Today all of this is written with names I cannot map to anything readable: Z.I_2 as the interface, androidx.lifecycle.v_2, t_2 and q_2 as field and local types, i() on the owner and c() on the lifecycle, c() on the view, and E4.a.o() in the catch.

From how they are used, these are clearly DisposableEffectResult, LifecycleOwner, LifecycleObserver and Lifecycle, with getLifecycle() and removeObserver(). The view call is release(), and the constructor's scope parameter is DisposableEffectScope. The catch only turns the throwable into a failure value and drops it, so kotlin.ResultKt.createFailure keeps that behaviour exactly. I will rename those uses one for one and leave the control flow alone.

The ExoPlayer branch is more than a rename. It casts the stored player to n2.z_2 and calls S() and R() on that. Any ExoPlayer that is not that concrete class would throw a ClassCastException during dispose. removeListener and release are already part of the ExoPlayer interface, so I will drop the cast and call them on ExoPlayer directly. I could keep a cast to a specific implementation, but nothing needs it, and it would leave that failure in place. The order stays as it is: the observer is removed first, so no lifecycle event reaches a released player, and the listener is detached before release().

Other places need the same treatment. PlayerLifecycleDisposable has the identical n2.z_2 cast with S() and R(). The YouTube teardown also gets a Kotlin counterpart that removes the observer, clears the holder and wraps release() in runCatching. That counterpart should match kind 0 here, apart from the binder observer, which only this class removes. ExoPlayerEffect probably refers to this class, so the constructor signatures need to stay compatible with how it builds the kind-1 instance. I still need to check the other callers of the kind-0 constructor.

A test should check three things. For kind 1, using a plain ExoPlayer fake that is not any special class, dispose removes the observer, calls removeListener with the given listener before release, and does not throw. For kind 0, when the view's release() throws, dispose still returns, both observers are removed and the MutableState is null. For kind 0 it should also check that the state is cleared before release is attempted.